In the executives list, rows are recycled. When an executive has no picture, name or profile text, the row shows stale data left over from whichever executive used that view before. Rows missing data should instead show a placeholder avatar and empty text, so no one is shown with someone else's photo or bio.

The adapter's row binding in ExecutivesActivity sets the icon, name and profile only when getCs_img(), getCs_name() and getCs_content() are non-null. Nothing resets the views otherwise. Because a recycled viewHolder keeps whatever the last bind left there, a null field leaves the old image or text in place, and Glide may even finish the previous load into that ImageView. The fix is to give every conditional an else branch that writes a defined value.

For the image I load a null model through Glide with a placeholder of R.drawable.member_avatar_placeholder, rather than calling setImageResource directly. Going through Glide cancels any pending request on that view, so a late-arriving old image can't overwrite the placeholder. I need to confirm that drawable exists in the resources. For the text views, setting an empty string is enough. A test should bind a row with full data, then rebind the same holder with nulls, and check that the avatar shows the placeholder and both texts are empty.